The generated serializer for AfterSignInNavigationAction registers its four element names through an opaque `k` call on the descriptor. This makes the descriptor setup hard to read and check. Element registration should read clearly by intent, consistent with the other serializers being cleaned up the same way.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for AfterSignInNavigationAction with an element count of 4. It then calls `k` four times: proceedToScreen, proceedToEntryId, resultKey and actionId, each with the optional flag false. The name `k` is unclear, and readers cannot tell that it registers an element name and its optionality in index order. Sibling serializers such as SignInNavigationExtras, ServiceSelectionExtras and IntValue have the same problem. The encoder-side `B` check is being renamed alongside to shouldEncodeElementDefault, which now also receives the element index.

I'll switch each call to the descriptor's addElement, with the same names, order and flags, so the behavior stays identical. The order matters because it fixes the element indices that serialize and deserialize rely on. It also has to stay consistent with the count of 4. Other serializers still calling `k` probably need the same rename. A test should round-trip an AfterSignInNavigationAction and assert the descriptor's element names, order and that none is optional.